The rank list screen's view binding doesn't expose the "list stealth / list all" view from the layout. Code that needs to show or hide that control, or wire it up, has no typed reference to it. It has to look the view up by hand or cannot reach it at all. The binding should expose this view like the other required children, so callers can use it directly.

FragmentFunVoiceRoomRankListBinding currently holds the root ConstraintLayout plus backButton, rankContainer, rankTabs, rankPager and shareButton. Its bind method resolves each of these by id with ViewBindings.findChildViewById. If any is missing, it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout id R.id.listStealthListAllView has no field at all, so callers can't reach it through the binding. I'll add a public final View field, listStealthListAllView. I'll type it as plain View rather than a specific widget, since callers probably only need visibility and click handling.

I'll append it as the last constructor parameter so the existing ordering stays as it is. The comment already warns that backButton and shareButton are both ImageViews and must not be swapped, so the existing positions matter. In bind, I'll look it up after the existing lookups and treat it as required, the same way as the others. A layout without it now fails with the "Missing required view" message. Any code that calls the public constructor directly has to pass the new argument, and that still needs a look. A test should bind a layout containing the id and confirm the field refers to that view. It should also confirm that binding a layout without the id throws and names listStealthListAllView.